The byte array passed through the DCF streaming path has a different name at every step: `data` in the HTTP server and file source, and `deviceId` in the HTTP source and stream plan. It is actually the encrypted key handed to `AESCrypt.decryptKey`. The parameter should carry one accurate name everywhere, so readers can follow what is decrypted with what.

Today DcfHttpServer takes a `byte[] data`, and its class comment says content is "decrypted with data". That array goes to `DcfInputSource.createHttpEntity`, which FileInputSource also declares as `data` and the HTTP-backed source declares as `deviceId`. From there it reaches `DcfStreamPlan.decryptTo`, where it is again `deviceId` and is passed directly to `AESCrypt.decryptKey`. The value really is the encrypted key, so `data` says nothing and `deviceId` misleads. I'll rename it `encryptedKey` throughout: the server constructor and comment, the interface method, the implementations, and the entity fields and constructors.

While I'm in `decryptTo`, its other parameters `fd` and `is` become `out` and `in`. The `h` parameter of `DcfStreamPlan.create` becomes `rawHeader`. This is a pure rename with no change in behaviour. The IV check that returns when fewer than 16 bytes are read stays as it is. The risk is a missed call site or implementer, which compilation catches. The existing streaming tests, if any, should still pass unchanged, and no new test is needed.